Changing the profile picture has no end-to-end test. The flow has several stages: the user taps the avatar on the edit-profile screen, picks a photo, crops it, waits for the upload, saves, and then expects the new picture on the Me tab. Any of these stages can break without any test failing: the picker result, the crop screen, the upload to file storage, the saved profile field, or the refresh of the Me tab. I want one test that walks the whole path as a user would. It should confirm that the server stores the new avatar address, that the file is actually there, and that the Me tab shows that exact image.

The area tests already cover editing the nickname and signature. They sign in as u2, open the Me tab, go to settings and then the edit-profile screen, change text fields, tap save and read the result back from `ApiServer.state().user("u2")`. The avatar path starts from the same screen but goes through more machinery. Tapping `wiv_avatar` starts a picker for result. The picked path is handed to uCrop for cropping. The cropped file is uploaded while an `SDProgressHUD` is up, and only then does saving write the avatar address into the profile. None of this is checked today.

I want the test to drive the real pieces wherever Robolectric allows. The picker is an external screen, so I answer its request directly. I look up the started intent with `getNextStartedActivityForResult` and feed back `RESULT_OK`, with the path list under the key the picker uses, "extra_result_selection_path". The picked file has to be a real image, because uCrop decodes it. I write a small PNG into the cache dir with `ImageIO` and a `BufferedImage`. I actually build the crop screen, a `UCropActivity` created from the intent the edit screen starts next, and make it visible. Then I click its crop action and pass its result code and intent back to the edit screen. Faking the crop result instead would leave the part most likely to break untested.

Decoding and cropping need real bitmaps, so the test runs under `GraphicsMode.Mode.NATIVE`. Legacy graphics would not give uCrop usable pixels. One edge case matters here. The crop screen loads its bitmap asynchronously, so tapping crop too early would probably fail or produce nothing. I wait until the `GestureCropImageView` inside the `UCropView` reports a non-null `getViewBitmap()`. After the result goes back, I wait for the progress HUD to go away before tapping `tv_option`. Saving during the upload would likely store the old avatar.

For the server side, I parse the stored avatar as a URI. I check that its host is the storage bucket host the app uploads to, and that `ApiServer.state().file(host + path)` returns something. A bare string comparison would pass even if the app saved an address for which nothing was ever uploaded, and the file lookup catches that case.

The last claim is that the Me tab shows the new picture. For that I keep the `ActivityController` of the main screen. I pause and stop it when settings opens, then restart, start and resume it after saving, which is the lifecycle a real user goes through coming back. The Me tab probably reloads the profile on one of those callbacks. A `SimpleDraweeView` has no simple getter for its URI. So I build a Fresco controller for the stored URI and wait until the view's `PipelineDraweeController` reports `isSameImageRequest` against it. This tests what Fresco was actually asked to load, not some internal field. To reach the view, I need a small helper that finds the `MeFragment` among the main screen's support fragments and fails loudly if it is missing.

What the test pins down is the full chain: picker result to crop, crop to upload, upload to save, and save to display. It also checks that the stored address points at the real uploaded file. No production code needs to change for this. The test only needs new imports for Fresco, uCrop, `GraphicsMode`, `ActivityController`, `ImageIO`, `BufferedImage`, `URI`, `ArrayList`, `List`, `Fragment`, `MeFragment`, `SDProgressHUD` and `assertNotNull`.